When a satellite customer who has no smart card taps Profile Information in Account, the app does not show the operator customer centre's refusal. Show that message, "Müşteri merkezinde aboneliğiniz bulunamadı.", as a toast, and do not open any page, so the user knows why nothing is available.

Right now, tapping b_profile_information on the Account screen fetches the customer centre link and opens a page. For demo@tod.example the existing test checks that the page's data string is the base URL plus "/pages/oim". A satellite account with no smart card gets a refusal from the operator's side instead. The click handler probably does not expect that reply, so the user is either sent to a page that makes no sense for them or gets silent or generic feedback. I want the operator's own refusal text passed to the user as it is, not replaced with a generic error. That probably needs a change in the response handling and maybe in the fake backend, so that sat@tod.example answers with that message.

The test logs in as sat@tod.example and clicks the button. It waits until the latest toast equals the Turkish message, because the reply comes back asynchronously, then asserts the toast text. It also asserts that getNextStartedActivity is null, so no page is launched on the refusal path. The existing demo-user path must still open the oim page.